ActionButtonBinding still reads and writes the presenter and model through the old unprefixed fields, while the bindings around it are moving to the m-prefixed fields (mPresenter, mModel, mViewModel). The binding should store and read its variables under the m-prefixed names, so it stays consistent with its base class and sibling bindings and keeps compiling.

Right now setPresenter and setModel in ActionButtonBinding write to this.presenter and this.model, and executeBindings snapshots those same fields into its final locals before computing the click listener and inverseBoolean. Other bindings are being switched over at the same time: StartLoginBinding now uses mPresenter and mViewModel, and ProductListBinding uses mPresenter. So the holder fields are probably going m-prefixed in SimpleBinding as well, and that base class still needs a look to confirm it. If it does declare them that way, the old references either stop compiling or point at stale fields.

The fix is just a rename at each read and write site. The dirty-flag bits stay as they are (0x2 for the presenter, 0x1 for the model), and so does the ordering in setModel, where updateRegistration(0, model) runs before the field is assigned. A test should set a model and a presenter, run pending bindings, and check that the click listener and visibility reflect the new values. It should also swap in a second model and confirm that changes to the old one no longer drive the views.